Item activity price recalculation needs to handle two cases it gets wrong today. When a specific activity ID is passed in but the item has no activity-item rows (for example, the item is linked through tags), it exits early and never prices anything. When the calculation finds no applicable activity combination, any stale stored activity price for the item should be cleared instead of the process failing.

Right now the arrangement code queries `activityItemService.queryActivityItem` and returns as soon as the list is empty. It does this even when `activityItemDto.getActivityId()` is set, so the "指定了活动id时，一并加入计算" branch never runs for items that only belong to an activity through tags. I want the early return to happen only when there are no activity items and no activity ID. In the other case `activityIds` starts as an empty `ArrayList` instead of a stream over an empty or null list, and the specified ID is added afterwards as before. Guarding the list this way is more direct than restructuring the query.

With that path open, the set of combinations can be smaller or can fail to produce a winner. `calcPrice` probably returns null then, and the caller dereferences `bestResult.getActivityIds()` right away. So I check for null, log it, call `this.delete(shopId, itemId)` to remove outdated price records, and return. Deleting is better than leaving old prices in place, because those would show discounts that no longer apply. Tests should cover three cases: an empty activity-item list with a given activityId still reaches the calculation; an empty list with no activityId returns without touching storage; and a null `calcPrice` result triggers delete and writes no price DTOs.